In SuggestConfig, removing a suggest entry by name, or a suggest dispatcher by name, throws a NullPointerException when the search reaches an entry whose name is null. That entry need not be the target. Removal should skip unnamed entries, still remove only the first entry whose name matches, and not make callers pre-clean their lists.

Right now removeSuggestBySuggestName and removeSuggestDispatcherByName walk their lists with a ListIterator and call equals on each entry's name (suggestName or name) with the lookup as argument. A null name therefore throws as soon as the loop reaches it. The Javadoc even says every visited entry needs a non-null name. That is an odd thing to demand of callers when it is cheap to tolerate. A null lookup is not the issue, since it is only ever the argument to equals, so it just fails to match non-null names.

I'll keep the existing shape. I store it.next() in a local, check that its name is non-null, then call equals. Objects.equals would be the obvious alternative, but it would make a null lookup match a null-named entry. I'd rather say plainly that null-named entries never match, and update both Javadocs to say so. I can't see whether the class has other lookup-by-name methods with the same pattern, so that still needs a look. Tests should put a null-named entry before the target and check that only the first match is removed and true is returned. They should also check that a null lookup returns false.